When the main thread is busy for more than 300 ms, CAliPayMan's openAlipayPay can report failure even though the Alipay launch later succeeds. The call should resolve from the real result of starting the activity, however long the main thread takes. A test should cover this.

Right now openAlipayPay hands startActivity to the main thread with runOnUiThread. The worker thread then sleeps a fixed 300 ms and reads the ok flag. If the main thread is still busy after those 300 ms, the worker reads ok while it is still false and resolves the call as a failure, even if the launch runs fine a moment later. The one-element arrays are also read with no happens-before relationship to the UI task. I plan to replace the sleep with a CountDownLatch that the UI task counts down in a finally block, and have the worker await it. This waits exactly as long as needed. It also publishes the array writes to the worker, which a longer sleep would not do. The same fix is probably wanted in CDouGongMan's launchMiniProgram.

In the test, I call the method with a callback that stores the ok value in an AtomicReference. The main looper is not run during that call. I sleep 500 ms so the old 300 ms window has passed. Then I run the main looper until a result arrives, within 5000 ms. The assertion is that the call resolves as ok = true and not as a failure.